The VIP center screen's binding class, and several others like it, look up the layout and its child views by hard-coded integer resource numbers. Those numbers only match as long as the generated resource table never shifts. Any new or renamed resource can make inflation load the wrong layout, or make the lookups fail and throw. The bindings should refer to resources by name, so they keep working as resources change.

Today `ActivityVipCenterBinding.inflate` passes the literal 2131558448 to the inflater. `bind` then sets `id` to literals such as 2131362229 and 2131363035 before each `findChildViewById` call, breaking out of `missingId` on the first null. Nothing ties these numbers to `activity_vip_center` or to views like `iv_back`, `vip_center_content` or `vip_buy_button`. Once the generated ids move, a lookup can return null and throw, or return a different view that happens to share the number. The fix is to reference `R.layout.activity_vip_center` and the matching `R.id` fields. I keep the existing structure: assign `id` first, look up, break on null. That way, after a break, `id` still names the child that is missing. I am not replacing the labeled block with another lookup scheme, since the behaviour is correct and only the constants are fragile.

The same replacement has to happen in the sibling bindings (more detail, tip, point, video loading, customize, banner result and others). Several of them also need `com.valrifen.cn.R` imported. This file still needs a look to confirm it already has that import, or it needs adding. One lookup between `itemBuyMoreLookToggle` and `tvVipDesTitle` probably also uses a literal and should be converted, so no numbers remain. A test should inflate each binding against its real layout and check that `bind` succeeds. It should also check that removing a child view makes `bind` throw and report that child's id.